The Hpay SMS payment does not use the order being paid. It reads the user id, amount and product name from a global user session, so a stale or different session can charge the wrong amount or show the wrong product. It also reads the service phone and the SMS hint from the old per-type config holder, which the rest of the recharge flow no longer uses. Hpay should take all of these from the current order and from the same channel configuration as every other channel.

Today HpayPayment sends UserSession2.getUserId() to HPaySdkAPI.setUserInfo. It computes totalPrice from UserSession2.getAmount() times 100 and takes payName from UserSession2.getProductName(). The kfphone passed to init comes from ConfigHolder.getConfig(rechargeType).settings.servicePhone, and the popup text in payResult adds settings.smsHint after the prefix. RechargeFlow now looks up its channel through ChannelManager.getChannel, and the fragments build the Order from the page. So the session values can differ from what the user confirmed. I'll read uid, amount and subject from the order. A local named order already holds the JSON response that gives payid and codeType, so I need this.order to reach the Order field. The phone becomes config.hotline and the hint config.hintOne on the channel from ChannelManager.getChannel(rechargeType).

The channel config is keyed by the same rechargeType. It can be missing if the channels JSON had no entry for it, and the old lookup had the same gap, so I'm not adding a null guard here. Integer.parseInt on the amount still throws for a non-integer string, as it did before. Logger.debug seems to expect a format string, so I'll log the result object with debugObject; I still need to check that it exists. A test should show that init receives the channel hotline, that setUserInfo gets the order uid, that the price is the order amount times 100 and the name is its subject, and that the failure popup uses hintOne.